The download confirmation listener is tied to one particular download-start listener and reaches through its content view to find the host activity, so it can only serve that screen. It should work for any web view's download listener and open the URL from wherever the dialog is shown.

Right now DownloadConfirmListener keeps a DownloadStartListener as its owner. When the user confirms, it builds an ACTION_VIEW intent for the URL and starts it through ContentShowView.getHostActivity(owner.contentView). That means it depends on the owner's contentView field and on ContentShowView, so no other download listener can reuse it. The dialog already carries a context, and that context wraps the one the dialog was built with. So I can widen the owner to android.webkit.DownloadListener, drop the ContentShowView import, and start the intent from the Dialog's getContext().

The cast is safe only when the DialogInterface passed to onClick really is a Dialog. For an AlertDialog button that holds. I still need to check every place that builds this listener and make sure it passes a DownloadListener, and that the dialog is created with an activity context, not the application context. A test should click the positive button and check that the next started activity is an ACTION_VIEW intent whose data is the given URL.